The metadata helper class inside MantisStatusCode casts itself to TypeInfo before every registration call: once for the constructor, once for the type, and once for each status-code field. The cast does nothing, because the helper already has these methods, but it makes the long list of field registrations hard to read and review. The other generated metadata classes in the project are being cleaned up the same way. The registered metadata must come out exactly the same: every name, type string, attribute value and ordering.

The nested attribute class in MantisStatusCode, MantisStatusCodeAttrib, builds the runtime type description in a few methods. createConstructorData registers ".ctor" with 6273 and a parameter array holding a single null entry. createFieldData registers each status constant, from Invalid through FailCategoryNotInProject, as "System.Int32" with 32854 (Public | Static | Literal | HasDefault) and a null value. createTypeData registers the class name and assembly with 1048833. Every one of these calls goes through ((TypeInfo) this).

That cast is an upcast. The helper probably inherits from TypeInfo, or at least from something that declares addConstructorData, addFieldData and addTypeData. Otherwise the existing cast would fail at run time and no metadata would ever register. The cast therefore adds no information for the compiler and changes nothing at run time. Java instance calls dispatch virtually, so even if some class overrides one of these methods, calling through a cast reference or an unqualified reference reaches the same implementation. The only cost is readability. In createFieldData the same prefix repeats on every line, and that buries the one part that differs, the field name.

I will drop the cast and call the inherited methods directly, keeping every argument as it is. I considered a smaller edit: a single local TypeInfo variable assigned from this and reused. That still keeps a pointless indirection, and it would not match the other metadata classes now being cleaned up. MantisTagParser's helper is getting the same treatment for addMethodData and addConstructorData, and MantisItemFullDetailColl's helper already calls addMethodData unqualified. Plain calls are the consistent form.

One edge case needs a careful look: name resolution inside a nested class. An unqualified addFieldData binds to the innermost enclosing class that has a member with that name. If the helper is an inner class and the outer MantisStatusCode also declared methods with these names, the binding would still be to the helper, because the helper inherits them. That is the same target as before. MantisStatusCode extends system.Object, which probably does not declare these registration methods anyway, but I want the compiler to confirm the calls resolve without ambiguity. I also leave the comments about the null constructor entry and the attribute flag meanings untouched. The local variables in createConstructorData and createTypeData stay as they are: implementedFromMethods, implementedMethods, infos, attrs, strClassName and assemblyName.

Nothing else in this file has to change. createPropertyData and the constructor that takes an ITypeable fall outside this cleanup. The broader pass over the project covers related redundancies elsewhere: needless casts on null arguments, casts on super calls, and the IClrInt cast in CloudItem together with its now-unused import. None of those touch this file. Here, I only need to check that no TypeInfo import becomes unused. TypeInfo is probably still referenced by the helper's superclass declaration or elsewhere, so the import likely stays, but the compiler will say.

For testing, the point is that the metadata is identical before and after. A test should build the MantisStatusCode type description and assert three things. First, the constructor entry exists with 6273 and one null parameter slot. Second, every status constant from Invalid to FailCategoryNotInProject is present with type "System.Int32" and attributes 32854, in the same order. Third, the type data carries 1048833 with the expected class and assembly names. A snapshot comparison of the full metadata against the current output would catch any accidental edit to a name or number along the way.